Several WebView activities gate features on bare API-level numbers. Examples are the mixed-content and third-party-cookie block at 21, the plugin-state setting above 7, and `@TargetApi(24)` on the `WebResourceRequest` overrides of `shouldOverrideUrlLoading` and `onReceivedError`. Readers have to recall which Android release each number means, and lint may flag them. The version checks should name the release, with the same runtime behaviour.

In this activity, `Build.VERSION.SDK_INT >= 21` guards `setMixedContentMode` and `setAcceptThirdPartyCookies`, and `SDK_INT > 7` guards `setPluginState(ON)`. The WebViewClient's `onReceivedError(WebView, WebResourceRequest, WebResourceError)` and `shouldOverrideUrlLoading(WebView, WebResourceRequest)` carry `@TargetApi(24)`. None of these is wrong. They are just opaque. I'll swap each literal for the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. The `>` comparison stays as it is, so the plugin branch still runs strictly above ECLAIR_MR1. The existing comment about API 21 still matches.

I'm using constants instead of adding a helper or moving the checks elsewhere, because a helper would change structure for no behavioural gain. The constants are compile-time ints, so the annotation and the comparisons compile to the same values. The same literals appear in the sibling activities (Custompage705243, Website624660, Website624653, Facebook65910 and others), and I'll convert those too so the project reads consistently. That includes `@TargetApi(26)` on `onRenderProcessGone`, which becomes O. I'll check that `Build` is imported wherever it's used. A test doesn't have much to pin down beyond a build and lint pass. The risk is only a mistyped constant, so I'll compare each one against its old number.